When posting to the forum with extra photos or videos, a failed upload of any file after the first, a failed video upload, or a rejected create or comment request leaves the modal, non-cancelable progress dialog on screen. The user is stuck and often sees no error at all. Video and extra-media links are also built from the S3 bucket name rather than the domain the images use, so those links are wrong. Several photos uploaded in the same millisecond can get the same storage key. Every failure should close the dialog with a fitting message, links should be consistent, and keys should be distinct.

The form shows its progress dialog with ProgressDialog.show(this, null, null, false, false), so it is modal and the user cannot cancel it. Today only two places close it: the image path, and submitFailed. submitFailed is called only from the first-image upload's onFailure, and it always shows tip_upload_image_file_failed. Every other failure leaves the dialog up. That covers the onFailure bodies for the extra image and video uploads, which are empty. It covers the first-video onFailure, which only shows a Snackbar. It covers the ret != 1 branches of the comment requests and the else branch of the create request, which post a Snackbar or Toast behind the dialog. In each case the user is stuck behind a spinner that never goes away.

I will make submitFailed take the message resource as a parameter. Image upload failures keep tip_upload_image_file_failed, and video failures use tip_submit_failed. Because submitFailed already wraps its work in runOnUiThread, I can call it directly from the TransferUploadListener callbacks, which probably arrive off the UI thread. The old comment says the message refers to image uploads because only one path calls the method. That stops being true, so the comment goes, and I update the comment where the dialog is created to list every place that dismisses it.

The comment and create-request failure branches already build their own Snackbar or Toast, and those callbacks probably already run on the UI thread, because they touch views directly. There I add the same null-and-isShowing check before dismissing and leave the existing messages alone. Routing them through submitFailed would also work, but it would add a needless thread hop and turn the create failure's Toast into a Snackbar.

Video URLs, both for the first file and for later ones, are built with getS3Bucket(), while image URLs use getS3Domain(). A comment even points out the mismatch. All of these keys share the same "flash/" prefix, so they are probably served from the same domain. Using getS3Domain() everywhere makes the stored pageurl consistent.

Extra image keys take System.currentTimeMillis() afresh for each file, and the loop kicks off its uploads back to back, so two files can easily land on the same millisecond and overwrite each other. Adding the loop index i to the time keeps keys distinct within one pass, and I will apply this in both loops. It is not a perfect guarantee: i + 1 at time t equals i at time t + 1 when the clock steps back exactly once between iterations. But it covers the common case of an unchanged clock, and I will reword the comment to say so. I leave the .mp4 key construction as it is, because the lines there do not show the same pattern.

There is one edge to consider. With several extra files, more than one upload may fail, so submitFailed can run more than once. The isShowing guard makes a second dismiss harmless, and at worst the user sees a repeated Snackbar. A success can still call finish() after another file has failed, which I accept for now. A test should force each upload callback and each non-success create or comment response and check that the progress dialog is no longer showing and the expected string appears. It should also check that video pageurl values start with the S3 domain, and that keys within one post differ when the clock is frozen.